The document and homework screens of the older version have no tests. These are the lesson's document tab, the document download screen, the "my downloads" list, the embedded web page with its native download bridge, and the homework lock shown after a lesson video. A change to any of them can break downloading, opening, listing or deleting a lesson file, or entering homework, and nothing would catch it. I want tests that cover these paths end to end against the fake backend. They should pass reliably in any order alongside the existing legacy account screen tests.

The legacy screens test class currently covers the old account screens, each started by the test itself. `freshProcess` resets the process-wide singletons between tests. `appStart` marks storage as mounted and then runs the splash, agreement and permission intro up to login. Nothing covers the lesson's document fragment, the download activity behind it, the downloads list, `WebFragment`, or `ExamLockFragment`. These screens depend on external storage and on fragments that are embedded rather than launched, which the current helpers do not handle.

Storage is the first problem. `Constants.BASE_SD_DIR` is fixed the first time the class loads, while Robolectric probably hands each test a fresh external storage directory. A download in a later test would then go to a path the app computes from the old folder while `Environment` reports a different one. To fix this, `freshProcess` will create `BASE_SD_DIR`, point the shadow external storage at it, and mark it mounted. Every test then sees one stable, mounted folder, including tests that never go through `appStart`. I'll drop the mount call from `appStart` and update its javadoc, since it no longer has to say anything about mounting.

The fragments need a host. I'll build a `BaseActivity` through Robolectric, add the fragment to `android.R.id.content` with `commitNow`, and idle the main looper. I'm using `BaseActivity` rather than a bare `FragmentActivity` because that is the kind of screen that really holds these fragments, and the fragments' web view wants one. The base screens reopen the start screen when the app hasn't gone through it, so each test calls `appStart` or `signIn` before hosting. I'll also add a small tap-then-idle helper, because clicks inside fragments post their work to the main looper.

Two helpers already exist privately in other test classes. `NoticeJobsTest` lays out a `RecyclerView` at a fixed size to reach a row's view. I'll turn that into a shared static `row(RecyclerView, int)` here, and the notice test will delegate to it. `WebBridgeTest.callBridge` is private. I'll make it package-visible so the `WebFragment` test can invoke `nativeDownload` the way a page would.

The document test seeds a resource of business type `lpdoc` for lesson 801 and marks the mission's documents as approved ("已审核"). It then downloads the file and expects the "not supported, see my downloads" toast, and checks that the file exists under `DiskUtils.DOWNLOAD_PATH` plus the user id. The list should read "已下载完成（1）". Opening the saved copy must finish immediately with "该文件不支持打开" and must not add a second backend download record; the user's downloads should still number 1. Deleting through the confirm dialog must toast "文件删除成功", show a count of 0, remove the file, and empty the backend record. A second case covers a mission still pending review ("待审核"): the not-uploaded panel should be visible and the download panel gone.

For `WebFragment`, the test should check that the loaded URL carries `?AuthToken=` with the user's token. It should also check that the bridge call starts the download screen with extras `business_type` "DOC" and `business_value` "1001". For the exam lock there are three cases. A locked mission shows the unlock hint, shows its end time, and hides the enter button. An unlocked mission with a HOMEWORK module starts `WebActivity` with that module's URL as `webview_url`. An unlocked mission with an empty module list toasts "数据异常，请退出重试" when the enter button is tapped.